When the owner details screen comes back from the background, the form stays locked: fields are disabled and the phone views are hidden even when the user has already typed data or verified the phone. The form should show the state its contents call for. Submitting before the user has loaded should also fail with a message instead of crashing.

In onRestart the presenter calls resetFieldState, which disables every dependent field and hides both phone views, and then starts userLoader. Nothing brings the form back to match what the view still holds. After a restart the submit state and the phone views stay locked, even when ownerVerified is true or a number is already entered. I'll leave the reset where it is and then re-derive the state: call updateSubmitState, then onPhoneVerified if ownerVerified is set, otherwise onPhoneNumberChanged. These handlers already hold the logic for each case, so reusing them keeps the restart path in step with normal input. Writing a separate restore routine would duplicate that logic.

The load is asynchronous, so onSubmitClicked can run before the user arrives, and then this.user.toBuilder() throws. I'll guard against a null user by showing R.string.unknown_error and returning. Tests should check that a verified owner gets the verified phone view back after a restart, and that submitting with valid fields before the load finishes shows the error without a crash.